When the sample-stock setting is on, quantities that reps enter for samples during a visit are never saved. They can type a quantity within the day's stock and press save, and no sample record is written for the visit. Samples entered against stock should be recorded exactly as they are when stock checking is off, and over-stock entries should still be rejected.

In the quantity watcher, `isSampleStockRequired` sends the code down one of two exclusive branches. The stock branch checks `i > product.getStock()`: over stock, it shows `stock_low_alert` and clears the field. Otherwise it handles the first-zero case, where a saved quantity goes back to stock. Only the else branch, the one with no stock check, ever calls `sampleViewList.put` or creates or updates the `DCRSampleMaster` in `eSampleMap`. So with stock checking on, a valid positive quantity never reaches the map, and nothing is saved.

I'll move the `i>0` create/update block out of the else so it runs after the stock branch in both modes. I won't copy that block into the stock branch. The over-stock path needs an early `return` after `holder.qty.setText("")`. Without it, the rejected value would still be written to the map. Clearing the text fires the watcher again with empty text, which parses to a value that isn't positive, so it leaves any existing entry alone.

I still need to check how the first-zero restore path and the new write path interact when a value goes from zero back to positive. A test should turn on `SAMPLE_STOCK_REQUIRED`, enter 2 against a stock of 100, save, and assert that a single sample with product 302 and quantity 2 is stored.